The abo start/destination screen no longer fits the reworked shared helpers. The customer record, the action bar setup and the shared utilities have changed shape, and other screens have already moved over. This screen needs to follow them.

There is also a real flaw in the flow. After a successful relation-abo lookup, the via selection screen is opened with the lookup's result value instead of the list of offers that were loaded. It should receive the offers the server returned for the chosen start, destination and vias, so the user can pick a route.

Today loadConnections collects results into an ArrayList of Connection and keeps errors in a DataHolder of Exception. It builds request params for the zvv_relation_abo product type, and formats the birthdate by reading the birthdate property of the customer object that Util.getNovaCustomer returns. On success it calls SelectViaAboActivity.start with `result` as the last argument. That is the same value handed to CommonUtils.showAlertRes on the error branch, so it is probably a status or message value and not the offers. The offers gathered in `connections` never reach the via screen.

The shared Util is now a Java class, and the customer appears to be read through getters, as in ConfigureAboActivity's use of getTechnicalId and getBirthdate. ActionBarHelper is called through `setup` there too. So I switch to getBirthdate() and ActionBarHelper.setup here. The offers become NovaOffer items, the type the rest of the abo flow works with. Errors go into a DataHolder of String, matching the string holders other screens now pass to the API. I could have kept the old types and converted at the call site, but that would leave this screen on a second model. Passing `connections` is the actual fix.

I still need to check that SelectViaAboActivity.start takes a list of NovaOffer as its last parameter. I also need to check that the ZvvApi call in loadConnections fills a NovaOffer list and a String holder. A test should pin down that, after a successful lookup, the via screen receives the exact offers returned, with and without vias. It should also check that a failed lookup still shows the alert and never opens the via screen.